The pay-later screen builds its fragment transaction through short, unclear calls (m(), r(), i()) instead of the standard FragmentManager and FragmentTransaction methods. Other activities use the same pattern. The screen should show its list through the readable, documented fragment API, so the code is maintainable and builds against the AndroidX fragment library.

Right now OpOrderPayLaterActivity hides the keyboard and then places a PayLaterListFragment into R.id.fragment_receipt. It does that by calling m() on getSupportFragmentManager(), then r() with the container and fragment, then i(). The names are unclear, and they don't match the public FragmentTransaction API the variable is typed as. The same pattern shows up in the payment, member type, pre-order and inventory activities. There, s() stands in for getSupportFragmentManager(), g() for addToBackStack(), and n0() and X0() for getBackStackEntryCount() and popBackStack(). So I'll switch these over to the standard names everywhere rather than patch one screen alone.

Here the mapping is direct: beginTransaction, replace, commit. The behaviour is unchanged. It is still one replace with no back stack entry, committed right away. A quick check is enough: open the pay-later screen and confirm the list appears in fragment_receipt with the keyboard hidden. Other files are changing imports and base classes too, so the build has to succeed as a whole.